When loading the next page of the match rankings fails, for example after a brief network drop, or comes back empty, the list stops paging for good and the user cannot reach further entries. A failed or empty load should leave paging open so that scrolling can try the same page again. Only a real last page should end paging.

Today `onApiResult` sets `activity.hasMorePages` to false before it looks at the response. It sets the flag back to true only when `parseRankings` returns a non-empty list. So a null response, a parse failure or an empty page all end paging, and `onScroll` never asks again. That is what turns a transient error into a permanent end of the list. I will stop writing the flag up front and drop the reset to true. The flag then changes in one place only: it becomes false on a short page, where `rankEntries.size() < itemsPage`, or when `itemsPage == 0`.

Empty and failed results will then leave both `currentPage` and `hasMorePages` unchanged, so the next scroll requests the same page again. I still need to check that `hasMorePages` starts out true wherever the activity sets it up. I also want to know whether a loading guard stops `onScroll` from firing requests back to back after repeated failures. A test should cover four cases: a null response keeps paging on, an empty page keeps paging on and leaves the page number as it was, a short page ends paging, and a full page keeps paging on.